The header text field's restart block (compose.HeaderLambda) calls a static headerField entry on the store screens routes class, but that class has no such method. The header field therefore cannot recompose. It needs a working entry point, reachable from the StoreScreens object as well.

StoreScreensRoutes already consists of thin static forwarders. For example, PlaceholderItem hands its composer and changed flags straight to UiComposablesKt.LoadingRowPlaceholder. The StoreScreens object mirrors each of these with a @JvmStatic method. Nothing exists for headerField, so the restart block has no target. The fix is another forwarder of the same kind. It takes the full parameter list in order: modifier, value, headerLevel, minLines, onValueChange, label, placeholder, the two text styles, color and borderColor as longs, keyboardActions, enabled, singleLine, imeAction, visualTransformation, then the composer and the changed, changed1 and defaults ints. It passes all of them unchanged to UiComposablesKt.headerField.

I keep logic out of this class. Defaults and null handling belong to the composable, and the new AppTextField falls back to KeyboardActions.Default and VisualTransformation.None. The main risk is parameter order, because a swapped int such as headerLevel and minLines would still compile. A test should check that each argument reaches UiComposablesKt.headerField unchanged and in the same position, through both StoreScreens and StoreScreensRoutes.